The repeat-notification interval only works with whole minutes. A value like "1.5" in pref_time_repeat_notification cannot be parsed as an integer, so the repeat reminder job fails instead of scheduling. Users should be able to set fractional minutes, such as 1.5 minutes (90 seconds), and get repeats at that interval.

Right now repeatReminderJob reads pref_time_repeat_notification (default "1"), calls toInt() on it, and multiplies by 60 and 1000 to get milliseconds. A fractional entry makes toInt() throw, so the job never reaches the scheduling step. Parsing with toDouble() and then calling toLong() on the product fixes this. Whole-number values give the same result as before: "5" still yields 300000 ms, and "1.5" now yields 90000 ms. A zero setting still gives 0L and skips scheduling. A very small fraction that truncates below one millisecond also becomes 0 and therefore means no repeat, which I think is acceptable.

While I'm here, I'm moving the main-thread SettingsHelper.refresh call into a small private extension, clearRepeatBlock. Its doc comment will say that this step reloads the reminder lists (pref_force_reload_all). That way the reason for the step is written down, and the call still runs inside withContext(Dispatchers.Main), as it does now. The settings UI that edits this preference probably needs a look so it accepts decimal input. Tests should pin "1.5" to 90000 ms, "5" to 300000 ms, and "0" to no alarm scheduled.